Every Robolectric test that downloads session media has to stage the device on its own. It declares the download-manager shadow in its class annotation and marks external storage as mounted. Some tests also register free space and fake a Wi-Fi connection. These copies drift apart, and a new test that forgets one fails in ways that are hard to trace. The host should give every test an ordinary phone without each test repeating that setup.

Right now AssetDownloadTest carries @Config(shadows = HostDownloadManager.class) so the download manager hands transfers to the backend's asset host. Its download() helper also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it signs in. SessionDownloadTest and PlayerTestBase repeat the same staging, and they also register StatFs room and a connected Wi-Fi network. The root problem is that AppHost, which is meant to do what Android does around the app, leaves the device state to each test.

I am moving the storage, StatFs and Wi-Fi setup into AppHost. The system-service shadows go into robolectric.properties so they apply to every run. This covers the tests no matter which base class they extend. The alternative would be a shared @Before in JobsTestBase, but that still leaves the preview and player bases duplicating it. With the setup gone, this test drops its Environment and ShadowEnvironment imports along with the @Config annotation. One thing still needs a look: JobsTestBase may not go through AppHost. If it doesn't, I have to confirm that storage still reads as mounted there. The test should keep pinning down that every downloaded file's MD5 matches once the download completes.